In the search list adapter, the helper that maps a raw status to the text shown to the user stores its result in a local variable called `go`. The name hides what the variable holds, which is the display label for the row. Rename it so the method reads clearly for whoever maintains the adapter next. Behaviour must stay exactly the same.

Today `getStatus` switches on the raw status string. For "Launch", "Submission Grade", "Missed", "Missed | Ignore" and "Ignore" it assigns a string resource to the local `go`. For "Start Again" and "Web" it assigns nothing. It returns `go`, which defaults to the empty string. The name `go` reads like an action or a flag, not the text being shown, so every branch is harder to scan than it should be. Renaming the local to `label` fixes that and keeps the change small. I'm deliberately not touching how the method behaves. It still matches case-sensitively, still returns an empty string for unlisted statuses, and still throws on a null status, as its own comment explains. The resource ids like `R.string.lunc` and `R.string.ms` also have terse names, but they live elsewhere and belong to a separate change.

Since the variable is local, nothing outside the method needs updating. A test, if one is added, should pin down that each listed status returns the same resource text as before, and that "Web" and an unknown status return the empty string.